The level 9 memory game (the bulb sequence level) is out of step with the shared level base class that the other memory levels are being moved onto. Its overrides use hook names and members the base contract no longer defines, so the level breaks the build and cannot run. Bring this level in line with the current base contract without changing how it plays. The bulb sequence must still show at the start of each round, the hint must still replay it, retry and restart must still advance the step, and running out of tries must still show the give-up state.

Right now MemoryLevel9Game overrides roundLimit and mistakeLimit as base properties. An init block sets hasTimer, isEnabled and score. The lifecycle hooks it overrides are onRetry, restartLevel, onTileTimeout, onGameOver, showSequence, startPlayback and getDifficulty. Levels 14, 15 and 25 are being moved to a different hook set in the same pass. Level 15 and level 25 drop override from their limits and lose their init blocks, and level 25 now uses prepareRound, onSaveMeConsumed and roundsCount. So the base contract has probably moved, and this class now overrides names that no longer exist. I'll port it hook by hook, matching what each old hook did in this level.

Here is how I map them. onRetry becomes resetState: it calls super, sets canPlay back to true and bumps currentStep. restartLevel becomes onRoundStartInternal: it sets canPlay to true before calling super. onTileTimeout becomes restart, which calls super and bumps currentStep. showSequence becomes useHint: it sets replaying and schedules a bulb reveal from expectedTiles.peekFirst(). startPlayback becomes onLevelPrepared, which still branches on canPlay and calls showFailure otherwise. getDifficulty becomes roundsCount and still returns 2. The sound call changes to playClickMusic, and the fragment's hideTimer call becomes onClearAnimations. I'm assuming these are the current names on mediaRepository and BaseLevelFragment. I'll confirm each signature in the base classes before building.

onGameOver needs the most care. Today it does not call super: it calls cancelPendingAnimations and hides the timer itself. As onSaveMeConsumed, I'll call super first and then onClearAnimations on the fragment. That lets the base handle whatever end-of-tries bookkeeping it owns now, where the old version skipped it. The body otherwise stays as it is. It sets canPlay to false and resets ClickThrottle.lastClickTime, so prepareRound skips setup and onLevelPrepared goes to showFailure.

I'm also renaming gridWidth and gridHeight. The first list of the shuffle pair is read into them, but they are only ever passed to setAllBulbsColor and as color arguments to scheduleBulbReveal. They are colors, not dimensions. Index 1 is the color every bulb is reset to, both at playback and on failure, so I'll call it bulbGiveUpColor. Index 0 becomes bulbRightTapColor. The argument order into scheduleBulbReveal stays the same, with index 1 passed before index 0.

I'm dropping the init block because the base probably no longer exposes hasTimer, isEnabled and score as settable fields. Levels 15 and 25 drop theirs the same way. roundLimit and mistakeLimit stay at 20 and 5 as plain vals. I should check whether anything still reads them through the base type. If so, that caller needs a new path, because they are no longer overrides.

For tests, I'd pin down the following. A fresh round calls setAllBulbsColor with the second value of the first list. The first reveal uses 1200 plus flipDelayMs. After onSaveMeConsumed, a following prepareRound leaves both deques and roundCount untouched. onLevelPrepared then calls showFailure, not a new reveal. resetState and restart each increase currentStep by one, and resetState sets canPlay back to true. useHint replays the head of expectedTiles without polling it. roundsCount returns 2.